The favorite-itinerary list page refers to its strings by hard-coded numeric resource IDs, such as 2131296572 for the dialog title and 2131296567 for the calculation error. The same thing happens in other screens. These numbers are unreadable, and they silently point to the wrong text or crash whenever the resource table is regenerated. The saved-itinerary dialog, the calculation-failure toast and the delete-failure toast should refer to their strings by name, so that they keep showing the right text across builds.

Right now ItinerarySelectorFavoriteListPageView hands raw integers to MaterialDialog.Builder's title, content, positiveText and neutralText. It does the same in the onFailure callback's Toasts.error, and in the context.getString call that feeds displayToast when deleting a saved itinerary fails. These integers are only valid for one specific generated R table. Any new string resource can shift them, and then the dialog shows unrelated text with no compile error to warn us. The fix is to use the generated constants, which means importing fr.nornetor.R and picking a meaningful name for each ID. I could define local int constants instead, but that keeps the fragility, so referencing R.string directly is better.

The same ID, 2131296567, also appears in the addresses page's calculation failure toast. Both places should map to one shared name, error_itinerary_calculation, rather than two copies. The other screens that use numeric IDs are moving to named references as well: the cyclability fragment, MapMainFragment and the addresses page. The string names have to exist in the resources with the same text the numbers currently resolve to, and that still needs checking for each one. No behaviour should change otherwise, since the callbacks and loader handling stay as they are. A reasonable test opens the dialog on a saved itinerary and checks the title, content and both button labels. It should also force a calculation failure and a delete failure and check the toast text.